Tutorial videos (and highlights) build their streaming, download and thumbnail URLs through helper types with unclear names and single-letter members. Nobody can easily tell from this code what scheme is set or how the template URL is merged with the static content host. Even the streaming URL sets the scheme differently from the other two. The URL construction should be readable and based on a standard, well-documented URL API. The results must stay the same: HTTPS on the static content host, with every language-code placeholder filled in.

Right now each localized URL on TutorialVideo is built by creating a c0_2(null), setting something from f0_2.d, assigning b to staticContentHost, calling setUrl with the template after replacing every "{languageCode}" with realLanguageCode, and finishing with c(). The streaming URL calls d(f0_2.d), while download and thumbnail assign a = f0_2.d. Probably both set the protocol, but the names give no way to confirm it. HighlightInfo uses the same pattern for its transitionUrl.

I'll switch all of these to ktor's URLBuilder. It sets protocol to URLProtocol.HTTPS and host to staticContentHost, then takeFrom the substituted template, and buildString produces the result. This makes all three fields identical in shape and removes the odd d(...) versus a = split. I'm keeping the string replace for the placeholder rather than moving it into path segments, because templates may carry the placeholder anywhere. As the comment says, a template without it passes through unchanged. The file also starts importing the logging helpers and LanguageCode. How realLanguageCode is derived still needs a look, probably alongside the new toTag extension on LanguageCode. HighlightInfo gets the same treatment, and the manifest provider moves to StateFlow.

The edge case I care about is how takeFrom treats the template. A relative path should keep the HTTPS scheme and the static content host. An absolute URL in the template will override them. Tests should pin down three things: a relative template yields an https URL on staticContentHost, every "{languageCode}" occurrence is replaced, and a template without the placeholder comes out unchanged apart from the host and scheme.